The home screen's snackbar hookup is wrong. The handler created by HomeAction with index 0 observes the tab view model's next-tab event instead of the event that says a snackbar should appear. Home pages also have no direct way to reach the activity-scoped library view model that plays and pauses tracks. Both are needed so snackbars appear at the right moments and playback can be controlled from home.

Right now HomeFragment takes the TabViewModel out of tabViewModel and attaches an EventObserver wrapping HomeAction(this, 0) to its nextTab event. That observer should fire when a snackbar is due, not when the tab advances. So I'll point it at shouldDisplaySnackbar and leave the lifecycle owner and the EventObserver arguments alone. The next-tab event probably still needs a consumer somewhere, and the HomeAction(this, 0) branch should really show a snackbar. Both need a look. Tests should check that a snackbar event triggers the action and that a tab change alone does not.

For playback, the HomeFragmentProducer pages and actions need the LibraryViewModel that the activity owns. Making a fragment-scoped instance would split the playback state. I'll add a libraryViewModel() accessor that goes through ViewModelProvider(requireActivity()) so every caller shares one instance. It calls requireActivity(), so it must only run while the fragment is attached. The callers that need it change elsewhere.